The goods detail adapter no longer builds against the rest of the goods module. Its callback is typed as a cart listener that the promote holder does not accept. The set and promote view holders are constructed in ways their constructors do not support. Its countdown logging goes through a helper with an unclear name. I want the adapter to compile, to hand its callback to the promote section, and to log countdown ticks and finish through the project's ordinary logger.

Today `GoodsDetailAdapter` takes a `CartListener?` callback. The promote holder imports `app.goods.detail.CardListener`, so the adapter's callback type has to become `CardListener?` for `callback` to pass through. The countdown in the adapter logs "CountDownTimer-onTick" and "CountDownTimer-onFinish" under the "TvApp" tag through `vg.a_2.a.q(...).a(...)`, which is unclear and out of step with the rest of the module. The neighbouring holders are moving to readable logging and `ContextCompat`, so I'll use `Timber.tag("TvApp").d(...)` with the same tag and messages.

For view type 6 the adapter calls `SetViewHolder(view)`. For type 7 it calls `PromoteViewHolder(view, callback = callback)`. `PromoteViewHolder` is a Java class, and Kotlin cannot use named arguments or rely on default values when calling a Java constructor. So I have to spell out every argument in order: the view, 0, null, then the callback. The set holder gets the view, 0 and null. I read the 0 as a mode and the null as a quantity or spec listener, but that still needs a look at the constructors.

One edge case: passing null as the listener means quantity changes in the set and promote sections probably reach no one through that slot. Only the promote holder gets the card callback. I should check whether the adapter or its caller is meant to supply that listener, and not silently drop updates.

A test should check that creating holders for view types 6 and 7 gives a `SetViewHolder` and a `PromoteViewHolder` without throwing. It should also check that the promote holder receives the adapter's callback, and that the countdown still calls `listener.onTick`.